When I open an existing smart scene to edit it, the spoken phrases I gave it are not shown in the phrase fields. Saving the edit, for example just renaming the scene from its card, then wipes the phrase. The saved phrase list also depends on how many devices the scene has: it repeats with several devices and is missing with none. Please make the edit screen show each stored phrase in its own field and keep it on save, so the scene always stores exactly three phrase entries. While in this screen, also stop sending the power command twice for device types 38, 39 and 40, and stop a missing air-conditioner temperature from showing as text.

The `myScenesDetailData` observer builds a cleaned-up version of `it.data.statement`. It strips the brackets and quotes, splits on commas, and then does nothing with the result. None of `etStatement1`–`etStatement3` gets text, and the `statement1`–`statement3` rows stay hidden. Because the edit save reads those same fields, an edit writes empty phrases over whatever was stored. That explains the lost phrase on rename. There is a second problem: `toString()` on a null statement yields the literal "null", which would then be split as if it were a phrase.

I'll keep the split and actually use it. I call `replace` on the nullable statement with safe calls, so a missing statement produces no list at all. For indices 0, 1 and 2, I trim the piece. If it is non-empty, I put it into the matching EditText and make its row `View.VISIBLE`. Empty slots stay hidden, which matches a newly created scene that only filled the first phrase. With a stored `["放热水","",""]`, only the first row opens. I could parse the statement with Gson as a real JSON array instead. That would cope with phrases containing commas, which the comma split probably breaks. But the surrounding code already treats the statement this way, so I'll stay with the split and note the comma limitation.

In both the create and edit save paths, the three `statementList.add(...)` calls sit inside the per-device loop. Their count therefore follows the number of selected devices. One device gives three entries, two devices give six, and no devices gives an empty array. I'll move the three adds after the loop so each save produces exactly three entries, which `Gson().toJson` then turns into the statement string. This must happen in both the set path and the edit path.

For device types 38, 39 and 40, each branch adds `power_status` once inside an `if (operateSwitch == "1")` and then again unconditionally. When the switch is on, the operate list carries a duplicate entry. The unconditional add already covers both states, so I'll drop the guarded one in all six places, three per save path.

In the device-row binding, `ftemp` is computed as `item.tem.toString().isEmpty()`. For a null `tem`, that becomes "null", which is not empty. The row then takes the temperature branch instead of showing only the open mode via `ScenesUtils.airOpenModelIntToStr`. Checking `item.tem == null` first fixes that. The other branch's handling of the value stays as it is.

The test should create a scene from the "+" button with a device. It opens the phrase area through `layoutAddText`, types "放热水" into `etStatement1`, and saves. It then asserts the stored statement is exactly `["放热水","",""]`, which also shows the count no longer tracks devices. Next it renames the scene from its card and asserts that the statement string is unchanged alongside the name and the workday cycle. That round trip only holds if the detail observer refills the field. A check that the power command appears once for those device types would be worth adding too, if the test helpers expose the operate list in a usable form.